The speed-dial action item and its builder use cryptic names: b_2 for the builder, m for the colour setter, l to build, e for the id. The screens calling them read poorly and depend on class comments to explain the names. Callers should see descriptive names instead.

Today SpeedDialActionItem exposes its id through e(), and its nested builder b_2 takes the id and icon resource, sets the button colour with m(int), and builds with l(). The class comment has to explain these names. The same problem runs through SpeedDialView, where d adds an action, z opens the column, and g is the change listener with methods a and b. I rename the builder to Builder, m to setFabBackgroundColor, l to create, and e to getId. I drop the explaining note from the class comment, since the names now say what they do. Behaviour stays the same: the default colour 0xFFFF3399 and the fields are untouched.

This is a plain rename. Every caller has to move in the same change or the build breaks. That means SpeedDialView itself, which calls item.e() for the button id, and the screens that build items: MasterProfileFragment and GroupDynamicActivity, plus any others a project-wide search turns up. I rename the SpeedDialView names in step so the call sites read consistently. Adding aliases would only keep the bad names alive. A test can build an item and check that getId and the background colour come back as they were set.